In the tech queue tab of the research panel, recycled rows show stale state. When the queue spans several pages and the player pages forward and then back, the tech currently in study can come back without its speed-up and cancel buttons. Its row may also keep the dark background, or have its name, level and finish time missing. That happens whenever its row view was last used for a waiting or finished entry. The entry in study should always show its info and both buttons, however the player paged. Otherwise the player cannot speed up or cancel research.

The queue adapter in TechQueuePage reuses row views through TechQueueViewHolder. When it binds an entry, it only turns things off. Entries that are not type 1 get both buttons hidden and the dark background. The done/empty path hides the info text, finish time, icon, level, finish-time label and info line. The normal path sets text and, for type 1, click listeners, but never turns those views back on. So once a holder has shown a waiting entry (type 0) or a done row, its hidden buttons and darkened background carry over to the entry in study the next time that holder binds it.

I want every branch to fully set the state it depends on, rather than relying on the freshly inflated defaults. In the non-done branch I make the info views visible again. In the type 1 branch I make cancelButton and speedButton visible and restore the background. I could hard-code a drawable resource for the light background, but that means guessing which resource the layout uses. Instead I capture holder.background.getBackground() at inflate time into a new defaultBackground field, typed as Drawable, which needs the import. That restores exactly what the layout declares. Sharing that Drawable back onto the same view is fine, because each holder keeps its own.

There is one edge case: a type 1 row that is bound again as type 1 just gets the same state set again, which does no harm. The other direction is already covered, because the existing code hides the buttons and darkens the background for other types.

The test builds a queue with one type 1 entry followed by sixteen type 0 entries. The comment in the test gives this as five pages of four rows. It opens the queue tab, moves the pager to page 4, then 2, then 0, and checks item_speed and item_cancel in the first holder's rowsLayout. Both should be VISIBLE. It relies on the pager and adapter fields it reaches, queuePager, pagerAdapter and holders, being reachable from a test in that package.